This click-listener class no longer compiles. Its first branch handles picking a bank in the Cashfree net banking checkout: it tints the selected card, logs an analytics event and enables the pay button. That branch refers to Cashfree classes the build cannot resolve. The utility-bill receipt branch hands its SOAP result to a callback under an unclear one-letter name. The app's own flows, especially fetching the utility receipt through "NPWA_UBTrnRecData", must build and behave as before. Code the app never reaches should stop blocking the build.

The listener switches on `kind`. Branch 0 casts `host` to `n` and `view1` to `m`, then calls `K` with the option's `a`. It parses the theme's navigation bar colour onto the `MaterialCardView` stroke and records `cfevent_payment_method_select` through `AnalyticsUtil`, with `PaymentMode.NET_BANKING` and the `PaymentOption` display name. Finally it stores the option on the button's tag and enables the button. All of that belongs to the Cashfree checkout and names classes the build cannot find. Branch 1 is ours: it builds a SOAP body and calls `mainActivity.callSoapService` with "NPWA_UBTrnRecData", the `NPSerreport` tag, and a callback built from `adapter`, `serviceBean`, `total` and `cashback2Text`.

For branch 0, I'll keep the code as comments with a short note on why, and leave the branch empty. A sibling Java runnable in the project throws `UnsupportedOperationException` for the same kind of dead library branch. In an `onClick`, though, a silent no-op is less risky than a crash if some path does construct `k` with kind 0. I still need to confirm that nothing in the app does. Deleting the code outright would throw away the record of what the branch did, so commenting it out is the better trade.

For branch 1, I'll point the call at a properly named receipt callback class in `com.nornenix`, passing the same four arguments in the same order. I'll add its import next to `StringIds`. The old `v` probably corresponds to it, but I need to check that its constructor signature and behaviour match before swapping.

Once branch 0 is gone, imports such as `Color`, `MaterialCardView`, `AnalyticsUtil`, `UserEvents`, `PaymentMode` and `PaymentOption` may become unused or unresolvable in this file. Those need a look, along with the other files that still reference Cashfree, biometric or PayU classes. A test should pin down three things. The kind-1 click still calls `callSoapService` with "NPWA_UBTrnRecData" and a callback carrying the four values unchanged. A kind-0 click returns without touching any view. The module compiles.